Event codes for the drug module are raw integers scattered across files: this activity refreshes points on a bare 100102, and the scan screen posts the same bare number. Replace these magic numbers with shared named codes so senders and listeners can't drift apart, and so readers understand each case.

In PatientPointsNewActivity, onEventMainThread switches on DrugEventType.what and reloads via initData when it sees the literal 100102, with only a Chinese comment to say it is a points refresh. DrugCodeScanResultActivity posts new DrugEventType(100102) after a successful scan, and it also uses 100103 and 100104. Nothing ties sender and receiver together except that the numbers happen to match. I'll put these in a DrugEventConstant holder in the event package, next to DrugEventType, so both sides import the same names. UPDATE_MY_POINT takes the place of 100102 here.

The values must stay exactly the same so behaviour doesn't change. The constants need to be compile-time static finals, because this file uses one as a switch case label. The scan activity and ReminderRecordAdapter need the same swap, for the logout, drug-scan and drug-remind codes. Any other place posting or checking these numbers still needs a look. A test should check that a scan success still triggers the points reload.